The product update test looks up the product by id through a long inline stream filter to check its new price. That is hard to read and repeats lookup logic the test class already has. I want the assertion to read as plainly as the other tests do.

Right now `create(name)` posts a product and then picks it out of `products()` by name with a stream filter inside that same method. The update test repeats a similar filter, this time by id, just to read the new price. I'll pull the by-name lookup out of `create` into its own `find(name)` helper. `create` then just calls it, and the update test can assert on `find("Big drill").getPrice()`.

Looking up by name rather than id is fine here because the PUT renames the product to "Big drill", so the new name also proves the rename took effect. The catch is that a missing match makes `.get()` throw instead of failing an assertion. It also means "Big drill" must be unique among products at that point, which probably holds but needs a look at the other tests. The test still pins down the exact "99.90" string from `getPrice().toString()`.